In the audio detail screen, names make the download path hard to follow. The field that holds the stream URL is called `path`. The download handler copies it into a local variable under a different name. `downFile` takes its URL in a parameter called `namePath` and its file extension in a parameter called `path`, which clashes with the field. The storage permissions are passed as raw string literals. I want a clean-up with no change in behaviour: names that say what each value is, and the platform permission constants in place of hand-typed strings.

Right now `AudioShowActivity` keeps the audio's URL in a field named `path`. In `onCreate` it assigns `audio.getUrl()` to that field and passes it to `playAudio`. Later, `onClickCallback` copies `path` into a local `audioUrl`, checks it for null, and calls `downloadAudio`. Elsewhere, `downFile(fileName, namePath, path)` builds the target name from `fileName + path` and downloads from `namePath` into the "dearxy" folder. So "path" means a URL in one place and a file extension in another, and the real URL sits behind a name that reads like a filesystem path. Nothing is functionally broken, but the file misleads anyone reading it.

My plan is to rename the field to `audioUrl`. Then the local copy in `onClickCallback` becomes redundant and I can drop it, so the null check and the `downloadAudio` call read the field directly. I considered keeping the local and only renaming the field. That would leave a local shadowing a field of the same name for no benefit. The null check still covers the case where the activity starts without the "audio" extra, so that behaviour is unchanged. I'll also update the comment that says the value "stays null" to use the new name.

In `downFile` I'll rename `namePath` to `url` and `path` to `extension`. The order and types stay the same, so any callers remain source-compatible. I'll still look at the `showConfirmDialog` flow, which probably calls `downFile`, to confirm the arguments it passes really are a URL and an extension. If they don't match, the new names would mislead in a different way.

For the permission request I'll pass `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, which means importing `android.Manifest`. These constants resolve to the same strings as the literals, so the request behaves the same. There is nothing new to test. A manual check should confirm that playback starts, that the download button does nothing when the extra is missing, and that downloading still writes `fileName` plus the extension into the "dearxy" folder.